Banner handlers are currently read from the dependencies provider as stored values, so every handler is probably built when the provider is set up, even though only one banner type is ever shown. Handlers should be obtained on demand, only for the banner type actually requested.

BannerHandlerFactory maps each PredictedPayFlowType.BannerType to a handler with an exhaustive when. Today it reads predictedCycleBannerHandler and customCycleBannerHandler as properties on dependenciesProvider. If those properties are plain vals, both handlers and their dependency graphs are probably built when the provider is constructed, whichever banner is shown. I am changing the provider contract to expose a getter function per handler. The provider can then build lazily, cache, or return a fresh instance, and the factory no longer depends on which one it does. The factory's when stays exhaustive, so a new banner type still fails compilation until someone maps it.

The provider interface and its implementation have to change with it. So do any fakes used in tests, since every caller of the old properties needs to move to the functions. A test should check that asking for PredictedCycleBanner calls only the predicted-cycle getter, and CustomCycleBanner calls only the custom-cycle one. Any caching should be decided in the provider, and I still need to check what it does.